The mute-duration picker in the seat options bottom sheet doesn't compile. Its closure calls the fragment's mute routine, which is private to the fragment and expects the fragment, the member and a duration. Choosing 10 minutes, 1, 6 or 24 hours should actually mute that member.

The closure SeatOptListBottomSheetFragementProhibitionClosure1x1 switches on the selected index. Index 0 maps to 10 * 60 seconds, 1, 2 and the else branch map to hour * 1, hour * 6 and hour * 24. Each branch calls fragment.prohibitionMute(memberListItem, seconds). In SeatOptListBottomSheetFragement, though, prohibitionMute is private and its parameter list begins with a fragement parameter, then the UserInfo and the seconds. So the calls from this separate internal class can't see the method and also pass too few arguments.

I'll widen prohibitionMute from private to internal. That matches the closure's own visibility and keeps the method out of the public API. Then I'll pass the fragment itself as the first argument in all four branches. I could drop the redundant fragement parameter instead. But the method's body and any other callers inside the fragment probably rely on it, and reworking that is a larger change than this bug needs. I'll leave the duration values exactly as they are, including hour * 24 as the default branch. A test should check that each index reaches prohibitionMute with the right member and the expected number of seconds.